The app's implementation of the lego host no longer matches what the engine asks of it. The engine now expects the host to supply a device id, URL-encode a string, say whether the device is on Wi‑Fi or on mobile data, detach a view from its parent so it can be reused, and say whether the app is in the foreground. Three existing answers also need correcting: the application flag check should report whether the app is debuggable, byte reading should decode base64 content, and the report listener should not depend on the old M2 functions holder. Until this is fixed, the host cannot serve the engine.

LegoMiscImpl is the app's implementation of LegoHost, and that interface is being reshaped so its members carry this class's names. As it stands, the class covers threading, config, typefaces, list views and reporting, but not the new members. It has nothing for a device id, URL encoding, the network type, detaching a view, or foreground state. Several existing methods also lean on helpers I want to move away from. checkApplicationFlag calls ApplicationUtils.checkFlag. readBytes calls BytesUtils.getBytes. getReportListener returns M2Functions.REPORT_LISTENER. getApplication uses NewBaseApplication.getInstance.

For the corrected methods I want the name to say what is checked. checkApplicationFlag becomes CommonUtil.isDebuggable on the application. readBytes becomes Base64Util.decode, because the content the engine hands over is probably base64 text rather than raw characters. getApplication switches to NewBaseApplication.getApplication. For the report listener, I could keep reaching into M2Functions, but this class already imports M2Functions2. I would rather drop the dependency on the old holder entirely. So the class keeps its own static REPORT_LISTENER, built once as a LegoV8Tracker, and getReportListener returns it. That gives one shared instance without a second static living elsewhere.

The new members are mostly thin delegations. getDeviceId takes the uuid from UuidMigrationTask's singleton and ignores the context argument. isForeground asks AppStatusManager. encodeString passes through Uri.encode, returning null for null input instead of handing null to the encoder. For the two network checks I don't want to repeat the ConnectivityManager lookup, so a private helper returns the active network's type. It returns -1 when the manager is missing, when there is no active network, or when that network is not connected. isWifiConnected and isMobileConnected then compare that value against TYPE_WIFI and TYPE_MOBILE. The sentinel means "no connection" answers false to both. getActiveNetworkInfo is the older API, but it keeps this to one short path. A NetworkCapabilities-based check would be more code than this needs right now.

releaseView removes the view from its parent only when the view is non-null and its parent is a ViewGroup. Otherwise it does nothing, so a view that is already detached, or whose parent is some other ViewParent, is left alone without a cast failure.

Beyond this class, LegoHost itself has to declare the new members, or these @Override annotations will not compile. The imports here also change: ConnectivityManager, NetworkInfo, CommonUtil, AppStatusManager, Base64Util and UuidMigrationTask come in, while ApplicationUtils, BytesUtils and M2Functions go out. Other callers of M2Functions.REPORT_LISTENER may still exist and need a look, along with any code that relied on the old readBytes meaning.

Tests should pin down a few things. readBytes should round-trip a known base64 string to its bytes. encodeString should return null for null and a percent-encoded value for a string with spaces or reserved characters. The two network checks should both be false when there is no active network, and exactly one should be true for a connected Wi‑Fi or mobile network. releaseView should remove a child from its ViewGroup parent and should not throw for null or an unparented view. getReportListener should return the same instance on repeated calls.